Loading a saved party member brings back a corrupted HP whenever it was above 127. Character and soul IDs and skill slots outside the -128..127 range are also mangled. Each of these fields is saved in two bytes, but the load does not restore the full stored value. After a load, every field should come back as it was saved, and -1 should still mean "none".

Right now the load routine in GPartyData reads each field with HpLib_GSystem.ConnectRead over 2 bytes and then casts the result to byte. That cast keeps only the low 8 bits and reinterprets them as signed. So -1 survives, but an hp of 200 comes back negative and anything above 255 wraps. The same truncation hits myID, soulID and the three setSkill slots. The storage format is already 2 bytes per field, so the read side is the only thing losing data.

My fix is to cast to short instead. This keeps the 2-byte width symmetric with the stored layout and still sign-extends, so -1 round-trips as "none" and values up to 32767 come back intact. Masking to an unsigned value would break the -1 convention, so I'm not doing that. The cast only compiles if the fields on pd are at least short-width. I need to confirm the declared types of myID, soulID, hp and setSkill, and also check the matching write path writes the full 2 bytes. A test should save and reload hp values of 127, 128, 200 and 1000, plus -1 in an ID and a skill slot, and check each one comes back unchanged.